The view-model factories under the UI packages, including TokenCheckViewModel_Factory, are typed against an interface called `a_2` from a package `e6`. That name says nothing, and it ties these factories to a type that is not the standard injection contract. The factories should be written against the ordinary `javax.inject.Provider` interface. Then they read like any other injection factory and can be handed to code that expects a standard provider. Their behaviour and constructor order stay as they are.

TokenCheckViewModel_Factory implements `a_2` and holds three fields of type `a_2`, for ContentTimeUseCase, UserInfoUseCase and OauthTemporaryCodeUseCase. It fills them from constructor arguments in that order. The code does not explain what `a_2` is. It is used exactly where a provider of a dependency belongs, so `javax.inject.Provider` is the natural type. I could keep the `e6` type and add an adapter, or alias it somehow, but that keeps the unclear name in every signature. Switching the import and the field, parameter and implements types directly is simpler and matches the sibling factories. PLView, PLContentList, PLRanking, NoticeList, PLScheduleCalendar and PLSearch all get the same treatment, so the set stays consistent.

The constructor argument order and the field assignments stay the same. Only the types change, so existing wiring that passes providers positionally still lines up. What needs checking is every caller that builds these factories. It must now pass `Provider` instances, and any `a_2`-typed values handed in will no longer compile. The factories' get method probably calls a method on each provider. That call has to match `Provider.get()`, which is worth confirming where the method body lives. The implements clause uses the raw `Provider` type, as the other factories do. A test should build the factory from simple `Provider` lambdas and check that each get call yields a view model wired with those three use cases.